The consumer list presenter no longer fits the rest of the app. The view contracts have moved to a new package, ApiClient now exposes its endpoints directly, the response subscriber is typed by its payload, and the beans are read as Kotlin properties. This presenter still uses the old forms. It casts untyped data, calls view methods that have been renamed, and demands a TreeMap. It needs to build and behave as before against the current contracts and client, like the page, update and user-info presenters, so the list screen keeps loading and adding consumers.

Right now ConsumerListPresenter imports ConsumerListView from the old view package. It also reaches endpoints through ApiClient.getInstance().api and subclasses an untyped ResponseSubscriber. Its onData takes Any? and casts to ConsumerRespBean or CommonRespBean. It reads the beans through getRetCode, getRetMsg and getConsumers. loadConsumers only accepts a TreeMap. On the view side it calls onLoadFinished, showConsumers and onConsumerAdded. None of that lines up with the reworked contract and client, so the file has to follow the same move the sibling presenters are making.

The cause is a shared API shift, not a logic bug. ResponseSubscriber is now generic, so I parameterize it with ConsumerRespBean for the list call and CommonRespBean for the add call. onData then receives the typed bean and the casts go away. I type onFailure's errorMsg as String? to match the new signature. ToastHelper.show already takes the same value in the other presenters, so passing a nullable message is probably fine, but that needs a look. The endpoints get called directly on ApiClient.getInstance(), and the beans are read through retCode, retMsg and consumers.

I could keep a thin adapter that still casts Any?. But the generic subscriber exists precisely so each presenter states its payload type, and the other presenters are going fully typed. Mixing styles would leave this one file the odd one out. Widening the parameter from TreeMap to Map follows the interface. Callers can pass any map, and nothing here depended on sort order.

The edge cases and behavior stay as they are. Success still needs a non-null retCode equal to 200, and anything else toasts retMsg. Integer.parseInt(map["page"]) still throws if "page" is missing or not numeric, as the doc comment says. The view is still cast to BaseFragment for the subscription owner and the dialog's fragmentManager. The loading dialog is still dismissed in onDone. For the view calls I map onto the contract's current names. onLoadFinished becomes resetRefreshState and showConsumers becomes onDataLoaded. For the add result, the contract's method is named onRequestFailed, which reads oddly for a success path. I need to check in ConsumerListView what that callback actually means before relying on it.

ConsumerListApi has to declare loadConsumers with a Map parameter. ConsumerListView under the contract package must carry resetRefreshState, onDataLoaded and the add callback. ApiClient must expose getConsumerList and addConsumer. Callers that built a TreeMap still compile. A test should cover a few cases. A 200 response reaches onDataLoaded with the parsed page and the bean's consumers. A null or non-200 retCode only toasts retMsg. onDone always resets the refresh state. A successful add reaches the view's add callback and dismisses the dialog.